In the AMQP publish-consume operation, the reply message is acknowledged on the wrong channel. It uses the publishing channel, not the channel the reply consumer reads from. The ack may then never reach the right channel, or it may fail. The reply must be acked on the consumer's own channel.

The operation publishes a message and then reads the reply through a consumer. It looks up the reply by the correlation id of the message it just published. Right now both getMessageAckId and evaluateMessageAck take `channel`, which is the channel the message was published on. A delivery tag belongs to the channel that delivered the message. This reply came through `consumerChannel`, so using its tag on `channel` either acks an unrelated delivery or hits a channel error for an unknown tag. I am passing `consumerChannel` to both calls. They have to use the same channel, because the ackId is made from the channel plus the delivery tag, and the ack then uses that ackId.

I am not changing the IMMEDIATE ack mode or the content-type and encoding resolution. A test should publish with separate publisher and consumer channels. It should then check that the reply is acked on the consumer channel, that the ackId in the result refers to that channel, and that the publishing channel receives no ack.